The accessor on App that returns the signed-in user is called getUser_2. The name says nothing about what it returns, so readers have to look it up, and the trailing "_2" hints at a second, different user. It should read as "the current user" everywhere it is used, here and in the adapters, dialogs and activities, while every call site keeps its behaviour.

In this activity the accessor appears in three places. It pre-fills etEmail with the username when isNeedUserName is set and no username was passed in. It decides is_email_requested for the Feedback page, which is true when there is no user or the user has an empty username. It also guards logout cleanup, so App.clearUser, the ACache password reset and the Facebook logOut run only when a user exists. Each of these reads the same user object. The only problem is the name, so I am renaming the accessor to getCurrentUser instead of adding a wrapper beside the old one. Two names for one thing would keep the confusion alive.

The rename has to reach every caller, including static-import uses like getUser_2() in TransferActivity, and the App.getUser_2() calls in the blog adapters and the match dialog. The comments that mention the accessor by name need the same update. Null checks, and the places that dereference without one, stay exactly as they are. The App side and any remaining callers still need a look, so the build should catch stragglers. Existing behaviour tests should pass unchanged. The cases worth covering are the null-user paths: the feedback flag, and logout skipping the cleanup.